The agent manager no longer lines up with the code around it, so the agent package does not build. The event routing for session-end, scanned-document, visit-report, todo-due and knowledge events picks agents by kind but then cannot call their event handler. It also still refers to the old arbiter, the old config state name and the old stats field names. I want the manager to compile against the current collaborators and keep delivering each bus event to the right agents. I also want expired blackboard entries cleaned up regularly in the background so stale entries don't pile up.

The event subscriptions in the manager each pick agents with a predicate filter such as `filter { it is SessionEventAgent }` and then call `agent.onEvent(event)`. A predicate filter does not narrow the element type, so `agent` is still whatever the `agents` map holds, probably `BaseAgent`, and `onEvent` isn't reachable on it. The agent kinds are now plain interfaces (`SessionEventAgent`, `MemoryAgent`, `DocInsightAgent`, `KnowledgeAgent`), each declaring `suspend fun onEvent(event: AgentMessage)`. Switching every one of these to `filterIsInstance<...>()` yields a typed list, so the call resolves against the interface. I'd rather do that than add an unchecked cast in each lambda, because it keeps the filter and the type in one place. The ordering stays the same. SESSION_ENDED still runs the SessionEventAgent pass and then the MemoryAgent pass in one coroutine. Each call keeps its own try/catch, so one agent that throws is only logged and does not stop the rest.

The other breakages are renames I have to follow. Arbitration now lives in `ActionArbiter`, which `BaseAgent` already calls, so `updatePendingActions` has to call `ActionArbiter.arbitrate` too. The stats type takes `pendingActions` and `totalResults` rather than `pendingActionCount` and `totalRuns`, so the named arguments in the stats builder change. The values passed in stay the same: `pendingCount` and `lastRun`. The config manager exposes its map as `configsFlow`, so `registerAgent` reads `configsFlow.value`. For the fallback `AgentConfig` I pass `true` positionally rather than by the name `enabled`. The argument order already matches, and I don't want the call to depend on a parameter name I haven't checked. The default is unchanged: an agent with no stored config counts as enabled with MEDIUM intensity and gets registered.

For the blackboard cleanup I'm adding a small private `initializeBackgroundTasks`. It launches the cleanup loop on the manager's `scope`, passing the manager in and running the loop with the launched coroutine's scope. The loop should clear expired entries about once an hour. I'm not putting the loop body inline in `initialize`, because a separate unit is easier to test and reason about. The `context` parameter isn't used yet. I still need to check where `initializeBackgroundTasks` gets called from `initialize`, and make sure it runs only once, behind the `initialized` flag. Otherwise a second initialize would start a second loop.

The loop probably needs the budget guard, and other code in the module may need it too. So `budgetGuard` goes from private to internal. It is still `lateinit`, so anything that touches it before `initialize` will throw, exactly as `configManager` does for `registerAgent`. That ordering requirement doesn't change. Because the loop is launched on `scope`, it should stop when that scope is cancelled; I need to confirm that shutdown cancels `scope`.

Other files move with this. `BaseAgent` now exposes `_actions`, `removeAction` and `_stats` as internal, and adds `logTag`. Its budget call becomes `AgentBudgetGuard.recordCall(budgetGuard, agentId)`, and its blackboard write passes tags as a list. Concrete agents need to implement the new interfaces for the typed filters to find them at all. If an agent class doesn't declare its interface, it silently stops getting events. That needs a look across every agent.

Tests should pin down several things. A SESSION_ENDED event reaches SessionEventAgent implementers before MemoryAgent implementers. An agent that implements neither interface gets nothing. One agent throwing in `onEvent` doesn't stop the next. VISIT_REPORT_CREATED, TODO_DUE, DOC_SCANNED and KNOWLEDGE_DEPOSITED each reach only their own kind. `registerAgent` with no stored config registers the agent, and with `enabled` false it skips it. The stats for an agent carry its pending count and run count in the renamed fields. Pending actions come out of `ActionArbiter`. A test with a controllable clock should also check that the cleanup loop removes expired blackboard entries and leaves live ones alone.